If `fabric.ad.optimizer.period` is set to zero or a negative number, the directory location optimizer fails when it starts. Non-numeric values already fall back to the default period with a warning, and non-positive values should get the same treatment. Separately, an interrupt during optimizer shutdown is swallowed, and it should be preserved for the caller.

Today the period is read from `cb.getValue` and run through `Long.parseLong`. A non-numeric string throws, and the catch on Throwable logs a warning and keeps the default, `DEFAULT_OPTIMIZER_PERIOD_SECS_VALUE`. But "0" or "-5" parse cleanly and are stored as-is, so the later `scheduleAtFixedRate` call throws IllegalArgumentException. The existing comment already names this constraint. The simplest fix is to throw right after parsing when `executorPeriod <= 0`, which routes into the same catch and warning path. That is better than adding a second fallback branch. I need to check that `executorPeriod` still holds its default when the catch runs. Because the assignment happens before the check, a bad value would probably stay in the field, so I should confirm the catch resets it, or move the check ahead of the assignment.

In shutdown, catching InterruptedException from `awaitTermination` does nothing, which loses the interrupt flag. Restoring it with `Thread.currentThread().interrupt()` is correct, and the finally block still calls `shutdownNow`. Tests should confirm that a period of 0 or a negative value ends up as the default and that the scheduler starts, and that an interrupted shutdown leaves the thread's interrupt flag set.